Screens and fragments have no shared way to check whether someone is signed in. Each one that needs an account either skips the check or does it its own way, and visitors reach features that need a user. Activities and fragments should share one sign-in check that sends signed-out users to the sign-in screen. Activities should also have ready access to the application object and to the visitor prompt dialog.

Right now BaseActivity sets baseContext and mContext in onCreate, turns on immersive mode, and holds a few shared fields, such as dialog, mAutoOpenUserInfo and the loading dialog. It has no handle on AppApplication and no sign-in check. Yet the signed-in user lives in the static AppApplication.loginUserVo, so every screen has to reach for it and open the login screen by hand. I'll add an application field cast from getApplication() in onCreate, and an isVisitor field for the IsVisitor prompt. I'll also add isLogin(View). It returns true when loginUserVo is non-null. Otherwise it starts the login screen and returns false, so callers can bail out of a click handler with one line. The View parameter lets it sit easily in click handlers even though it is unused.

I'll start LoginActivity by class name through a public LOGIN_ACTIVITY constant rather than a class literal. That way this base doesn't need the login screen compiled first or imported. BaseFragment needs the same check, and it can reuse the constant with getActivity() as the context. If the fragment is detached, getActivity() could be null, so callers should only use it while attached. A test should pin down both branches: true with no launch when signed in, and false with the login intent when loginUserVo is null. The class-name string also has to match the real package path.